If the TV reports more than four Aurora modes, the clock mode is dropped from the list. A refresh can also crash while renaming mode tabs when the mode count exceeds the tabs already created. The screen should tolerate extra modes without losing the clock entry or crashing.

Right now, fetchAuroraModes adds the clock entry only when thumbnails.size() is exactly 4. If the device returns five or more thumbnails, the clock mode silently disappears. Changing that test to "at least 4" keeps the clock whenever a fourth thumbnail exists. I'm assuming names has at least as many entries as thumbnails, so names.get(3) holds, but I should check that.

The refresh path is the second problem. It re-runs fetchAuroraModes and then calls auroraTabs.getTabAt(i).setText for every mode. The old comment simply asserted the count would never exceed the tabs built in initTabs. With more modes, though, getTabAt probably returns null past the last tab, and the next call then crashes. I'll bound the loop by auroraTabs.getTabCount() and skip extra modes instead of adding tabs, since this path is meant only to rename existing ones.

A test should feed five thumbnails and check two things: the clock mode is present, and a refresh renames the existing tabs without an exception.